The view model for this screen refers to the lifecycle and Kotlin runtime types through short, unclear names such as P_2, b0_2, t_2, s5.k_2, c5.i and w0.a_2. A reader cannot tell that these are the saved-state handle, the view-model scope helper, the empty list, the equality check, the "no when branch matched" exception and the coroutine scope. This makes the class hard to review and to keep aligned with the other view models being cleaned up the same way. The class and its Factory should use the real type names. Behaviour must stay exactly the same.

Today the class takes a P_2 in its constructor and in Factory.create and passes it to BaseViewModel. It seeds state with a DrabeVexViewState built from true and t_2.s, then subscribes getFiltersInteractor using b0_2.a(this) as the scope. In the dialog callback, it posts SetResultEvent(0) and goes back only when the dialog id is "keyRemoveDialogId" and s5.k_2.a says the button id equals "keyRemoveDialogRemoveBtnId". For unsupported actions and for an ordinal other than 0 or 1, it throws c5.i(0). In the confirm branch, it keeps the scope from b0_2.a in a local typed w0.a_2. None of these names says what it is, and that is the whole problem. The logic is fine. The names hide it.

From how each one is used, I can map them. P_2 is what BaseViewModel and the delegate helpers take as the saved-state handle, so it is SavedStateHandle. b0_2.a(this) gives the view model's coroutine scope, so b0_2 is ViewModelKt and w0.a_2 is kotlinx.coroutines.CoroutineScope. t_2.s is the shared empty list, kotlin.collections.EmptyList. s5.k_2.a is the null-safe equality check in kotlin.jvm.internal.Intrinsics. c5.i is what gets thrown when a when-expression matches nothing, so it is kotlin.NoWhenBranchMatchedException. The other view models being updated alongside this one use the same mappings, which backs up this reading.

I am choosing to rename references only and not to rewrite the logic. I could swap the Intrinsics call for a plain equals, or turn the throws into something more idiomatic, but that would mix behaviour edits into a naming pass. It would also make this class differ from its siblings. I keep the short member names that stay, like ViewModelKt.a, Intrinsics.a, EmptyList.s and state.i. I also leave D_2 alone, because I have no clear mapping for it yet.

There is one thing to watch. The old throw site calls c5.i with an int argument, while the new one calls NoWhenBranchMatchedException with no arguments. I need to make sure the class I reference really has a no-argument constructor. I also need to confirm that the thrown type stays the same one, so any code catching it behaves as before. The Intrinsics check keeps buttonId as the first argument, so a null buttonId still compares safely rather than throwing.

Changing the signature of Factory.create matters to its callers. Whatever implements or calls it (probably generated injection code and the screen that builds this view model) has to pass a SavedStateHandle under that name. Those places still need a look. BaseViewModel's constructor has to accept the same type, which it should if P_2 and SavedStateHandle are the same class. The kotlin.collections.EmptyList import replaces d5.t_2, and the fully qualified names in the body have to resolve against the project's classpath.

A test should confirm that nothing moved. After construction, the state should be loading with an empty list. The remove button on "keyRemoveDialogId" should emit SetResultEvent(0) and go back, while any other button or dialog should do neither. An action that is neither SelectModeAction nor the other handled action should throw NoWhenBranchMatchedException. Beyond that, a clean compile across all the changed view models is the main check.